The thread manager still points at the old locations of the shared exception, logging and observer types, and at the old location of the meeting-invite model. Those types now live in a shared api area and a dto package, so the class no longer lines up with its neighbours. It also refers to its reactive, pair and string-utility types through short, unclear names. That makes the class hard to read and out of step with the thread and user services it calls. It should use the current type locations and readable library type names. Its behaviour must not change.

ThreadManager fetches thread updates and pages through older threads. It pushes user preferences and posts thread tags, and it tracks every subscription in a composite container that it disposes and recreates on reset. Each of these paths builds a ChatObserver and subscribes it on a scheduler. The class then hands the observer to addDisposable. The types involved appear only under opaque names: b for the composite, c for a single disposable, h_2 for the stream, d_2 for the list-plus-token pair, and e_2 for the blank-string helper. The exception, logger and observer imports also still use the old common.* packages, and MeetingInvite still comes from core.data.models.

The services this class calls have already moved to readable types. ThreadsService now declares its thread queries and postThreadTags as returning Flowable<Pair<List<ThreadMetadata>, String>> or Flowable<ThreadTagResponse>. UserService returns Flowable and uses Consumer. MessagePresenter has already switched to Disposable, CompositeDisposable and the api.* packages for LogService2 and ChatObserver. ThreadManager is now the odd one out. Its h_2 and d_2 declarations no longer match what the services say they return, so I align it.

I will keep this to a type-level rename and not touch control flow. The field becomes a CompositeDisposable. addDisposable takes a Disposable. The observer and the processing method are typed on Pair<List<ThreadMetadata>, String>. The zip in fetchThreadUpdates2 and the chain variable become Flowable. The blank-token checks go through StringUtils. The exception hook is onApiException(ApiException2), which presumably must match the relocated ChatObserver's signature; I still need to check that. I will leave the method names on these types as they are: .b(...), .a(...), Schedulers.c(), StringUtils.c(...), disposables.b(...), and the pair's .a and .b fields. Renaming those is a separate and riskier job. For the scheduler, I qualify io.reactivex.schedulers.Schedulers inline at each call site rather than adding an import. That keeps each call close to its old form.

There are edge cases to confirm. ThreadManager imports androidx.core.util.Pair, and it still reads the pair through .a and .b. I need to check that this is the same Pair type that ThreadsService declares. If the two differ, the observer will not accept the stream. MessagePresenter brings in kotlin.Pair for its own use, so the project now has more than one pair type in play, and mixing them up would fail at compile time. The reset path must still check isDisposed, dispose, and then create a fresh CompositeDisposable, so that later subscriptions are not dropped silently. The empty-token guard in loadMoreThreads must keep returning early before it touches syncState or threadStore. The page-token branch in processThreadUpdates2 must keep the same sense. getLastUpdateTimestamp must still fall back to getLastMsgTimestamp when updatedAt is blank.

Other callers of the old common.* exception, logging and observer packages probably need the same move. So does anything else that imports MeetingInvite from core.data.models. Any subclass or caller that overrides onApiException with the old exception type will need updating too. Those need a search across the project.

For tests, the class should compile against the current service signatures. A normal fetch should still zip preferences with threads and pass only the thread pair to the observer. loadMoreThreads with an empty or missing token should log and return without calling onLoadMoreStarted. A response with a non-blank token should increment the page index and store the token. An API exception should reach syncState.reportError with its error code. After a reset, a newly added subscription should still be tracked and disposed on the next reset.